In the thread-tolerance fragment, the code that reads a record from the raw tolerance file and computes the flank diameter uses local variable names that are long, joke-like German phrases. Examples are a reader named roughly "there's no such thing" and a line buffer named "look again whether the thread is right". They say nothing about what the values hold, and they make the lookup loop and the flank formula hard to follow or review. Please give these locals plain, descriptive names. Behaviour, results and the existing comments must stay exactly the same.

The lookup opens the tolerance resource and wraps it in an InputStreamReader and then a BufferedReader. It resets the stream and reads lines until it finds one whose start matches mGewBM plus mGewPos. Then it reads six more lines in a fixed order into mAussenMax, mAussenMin, mFlankenMax, mFlankenMin, mKernMax and mKernMin. The logic is fine. The problem is that the reader locals and the line buffer have names that describe nothing, so the do/while loop reads like noise. The same goes for the value computed as faktorH times steigung, which is the basic profile height H·P. It then appears twice in the flank-diameter expression under an equally opaque name.

My fix is a plain rename. The readers become inputReader and bufferedReader, the loop variable becomes line, and the product becomes hp. I use hp because the comment above it already calls the quantity HP, so the name and the prose will line up. I'm not restructuring anything: no `use {}` blocks, no switch to readLines or a sequence, and no null-safe handling of readLine at end of file. Those would change behaviour, for example at end of file or in how the stream is closed in the finally block. They belong in a separate change. The German comment on the search loop stays as it is.

There are a few things to check. None of the new names can shadow something that is already in scope. The class uses an m prefix for its fields, so "line", "hp" and "bufferedReader" are probably free, but I'll confirm nothing else in the method or class uses them. Every use of the old names has to be replaced, including the readLine calls and both occurrences in the mFlankenMinMaxWerte formula. The `kuppe` choice, which is 6.0 when faktorH equals 0.960500 and 8.0 otherwise, is untouched. Since the names are locals, nothing outside the method can depend on them.

A test should pin down that the output is unchanged. Looking up a record such as B3 should still give the same six strings, in order. The flank value for the worked examples in the comments should still come out as documented: nenn 10.0, P 1.5, faktorH 0.86603 gives about 9.02572, and G1/2 gives about 19.793. If no such tests exist, a quick check in the fragment against these numbers is enough, because the compiled logic is identical.